Color and drawable lookups in the transaction detail screen, and elsewhere in the app, still go through the in-house `ContextColors` helper. We want every call site to use the standard AndroidX `ContextCompat` lookups instead. That gives one supported way to resolve theme-independent resources and lets the old helper be retired without behaviour changes.

In `TransactionDetailFragment`, `ContextColors` is used in two places. One picks the shipping status text color: red when the status is `TrackShippingStatus.NO_STATUS`, otherwise `black_alpha_87`. The other loads the feedback rating icon when the rating is not `FeedbackRating.NOT_MAPPED`. Both pass `requireContext()` and a resource id, which matches the `getColor` and `getDrawable` signatures on `ContextCompat`. So I can swap the import and the two call sites directly. The conditions, the `NOT_MAPPED` branch that hides the icon, and the label handling all stay untouched.

Keeping a thin wrapper would leave a second path to maintain. I'd rather migrate every call site the same way. That includes the other fragments, the wallet adapter, and `DrawableLoader`, which imports a `ContextColors` from a different package, so I need to check that one separately. After that I still have to search for remaining references before deleting the helper. The main thing to confirm is that the helper adds nothing beyond the compat behaviour, such as caching or tinting. Tests should pin the status text color for `NO_STATUS` versus other statuses, and that a mapped rating still shows its drawable.